Several UI job tests each keep their own private copies of the same helpers: getting a list's adapter, tapping a list row and opening the next started screen. The copies drift apart, for example in their wait times. The tests should share one set of these steps so they behave the same everywhere and are easier to maintain.

In HomeJobTest, `adapter` casts a view to RecyclerView and returns its adapter as `BaseQuickAdapter<Object, ?>`. `tap` scrolls to a position, waits up to 3000 ms for a view holder and clicks its itemView. SearchJobTest carries a near-identical private pair. PaymentJobTest has a `row` helper that waits 10000 ms. ShopJobTest defines its own `adapter` and `next`, and borrows `text` from GoodsDetailJobTest. I'm moving these into one shared Screens class under the testing package and having each test import them statically. That is better than having tests reach into each other the way ShopJobTest does with GoodsDetailJobTest.

The shared `adapter` becomes generic in T. Callers that declare `BaseQuickAdapter<Object, ?>` should infer Object, so HomeJobTest's `title(goods, i)` keeps compiling. Its local declarations can be dropped, and so can imports like RecyclerView or View if nothing else uses them, which still needs a look. The shared `tap` has to keep the scroll-then-wait-then-click behaviour. Whichever wait bound it settles on, the home tests should still find and open the same rows as before.